Serializing an XMLGregorianCalendar that has no year, such as a time-only value like 13:20:00Z, does not round-trip. After deserialization it comes back with a bogus year and no longer equals the original. Calendars with an undefined year should come back with the year still undefined.

When reading, the serializer gets the year as a plain int and always wraps it with BigInteger.valueOf(year). It adds the eon if one is present. When the source calendar has no year, the int that was written is the DatatypeConstants.FIELD_UNDEFINED sentinel. That sentinel then becomes a real numeric year, so the rebuilt calendar has a huge negative year instead of none. The fix is to check for the sentinel first and leave yearAndEon null in that case. The calendar is probably built from a BigInteger year, where null means undefined. I keep the eon handling as it is. An undefined year probably goes with a null eon, so add() is not reached, but that is worth checking.

I am renaming the existing eon test to cover the year in general. I am also adding a round-trip of a time-only calendar such as "13:20:00Z" and asserting that it equals the original, beside the existing large-year check.